The list-binding helper that rebinds form RecyclerViews currently sits inside the general BindingUtils class, mixed in with spinner, text and other helpers. It should live in its own dedicated place for list bindings, so every RecyclerView-backed binding class refers to one focused home. The rebinding behaviour must stay exactly the same.

Right now AchievementsBinding calls BindingUtils.bindFormList twice. One call binds adapterNameV2Field to cstvCenterAchievements under mask 0x3420. The other binds adapterMetaField to mboundView8 under mask 0x3401. Both pass the listener, a boolean flag and the value 2. Many other binding classes use the same helper: AvailableSportsInfraBinding, QualificationFormBinding2, CoachesAchievementsBinding, CoachingExperienceBinding, CareerAchievementsBinding, SportsDetailsBinding, SportsInfraFormBinding and DetailItemBinding. Since the helper is reached from that many places, it is worth giving it a home in adapters.ListBindings.

In each class I change the call target and add the import. The arguments, dirty-flag masks and visibility handling stay as they are. I keep the BindingUtils import in this file, because it is still imported elsewhere. In QualificationFormBinding2, for example, BindingUtils still serves setSpinnerAdapterM. The callers pass different types as the handler: ClickHandler-like listeners, ItemClickCallbacks and view models. So the new method's signature has to accept all of them, just as the old one did, and it probably needs a quick check. A test should confirm that a null list still binds without crashing, and that adapters are still rebuilt when only the listener changes.